Several KYC and camera problems need fixing, with tests. If the customer has no KYC questions, the question screen should end the session with its "Your session has ended. Please sign in again." dialog. Today it tries to set up a first question that does not exist. Backing out of that screen or dismissing the dialog must not crash, and must leave the session signed out. Taking a selfie with the check camera should open the front-facing camera and save the full-size picture. Drawing the capture screen after "use" must not crash.

Today `KycQuestionActivity.onStart` calls `setupUiAndStartTimer(0)` whenever `timer` is null. It does not check whether `questions` exists. When the customer has no questions, the session-ended dialog is the right outcome, but it races against a setup that has nothing to set up. `onBackPressed` calls `timer.cancel()` unconditionally, so backing out before any timer starts throws. `flagForManualVerification` writes `kycStatus` on the session's customer. Once the dialog's dismiss has reset the session, there is probably no customer left to write to. Each of these needs a null guard rather than a restructuring, because the dialog path already does the right thing once nothing crashes around it. The countdown also keeps running after the last answer. I want to cancel `timer` before building the `ValidateCustomerKycQuestionsRequest`, so a late tick cannot fire while validation is under way.

On the camera side, `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)` passes a facing constant where a camera index is expected. It only works when the front camera happens to sit at that index. I'll loop over `Camera.getNumberOfCameras()` and open the first camera whose `CameraInfo.facing` is front. The existing catch still falls back to the rear camera.

When "use" is clicked, `previewBitmap.recycle()` runs while the `ImageView` still holds that bitmap. Any later draw then touches a recycled bitmap. Clearing the image first with `setImageBitmap(null)` removes that. While I'm in this file, the void text size is passed to the one-argument `setTextSize`, which treats the value as sp. Multiplying by density there scales it twice, so I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly.

For the tests, the manual-verification test should actually draw the camera screen after clicking use. I'll give it a helper that clicks use and then draws. That only catches the recycled bitmap if real rendering happens, so the test needs `GraphicsMode.Mode.NATIVE`.

A new test covers the empty-questions case. It sets `customer.kycQuestions` to null, deposits, and waits for `KycQuestionActivity`. It then checks the exact dialog message, calls `onBackPressed` (the timer-null path), and dismisses the dialog. It waits until the question screen is no longer on top and asserts that the session ID is null. That exercises both guards.

A second test starts `AutomaticCameraActivity` with the `PICTURE_SELF` extra and a 480 by 640 scene on `Host.Lens`. It presses the shutter and use, waits for `SdkLandingActivity`, reads the saved "selfie" with `FilesUtil.readBytes`, and checks that the decoded width is 480. That pins down both that a front camera was found and that the picture was not cropped or rotated away. I still need to confirm that `AutomaticCameraActivity` shares this camera-opening code.